The text watcher that splits a contact's full name into first, middle and last names depends on helpers with unclear names for trimming the input, checking the split limit and joining the leading words. Nobody reading the splitting logic can tell what those calls do without looking them up, and even its own comment names one of them. The watcher should use the standard Kotlin string and collection functions for these steps, so the logic reads plainly. The way names are split must stay exactly the same.

Today the watcher stores the typed text as the selection view model's full name. It then runs j_2.f1 on that name and takes toString, compiles a "\s+" pattern and calls j_2.Y0(0) before matching. When there are three or more words, it calls m_2.a1 on every word except the last two, with a " " separator and a trailing 62. From how they are used, these are probably trim, the non-negative split-limit check, and joinToString with default arguments, where 62 is likely a mask that leaves most parameters at their defaults. The names tell a reader nothing, so I want the real standard-library entry points.

I plan to call StringsKt.trim, StringsKt.requireNonNegativeLimit(0) and CollectionsKt.joinToString. Other cleaned-up call sites use joinToString$default with a mask. Here I would rather pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That keeps the call readable and removes the question of which bits the old mask covered. Limit -1 means the list is never cut short, so "..." never appears. The imports of hi.j_2 and app.util.collections.m_2 give way to CollectionsKt and StringsKt. The comment that names m_2.a1 should say joinToString instead.

A test should fix the branches as they now behave. An empty result is one case. One word fills only the first name. Two words give the first and last names, with an empty middle. "Mary Ann Jo Smith" gives "Mary Ann", "Jo" and "Smith". Leading and trailing whitespace, and runs of spaces between words, should not produce empty parts. I still need to confirm that the old helpers really matched trim and the default join, and that no other code here still imports them.